Every model's fromJson parses JSON through a helper whose class and method names (ad.i) say nothing about what they do. This makes parsing calls hard to read and search for. Each model's JSON entry point should call a clearly named helper while keeping the same behaviour.

RoutePlannerJobsBreakup.fromJson currently returns ad.i(RoutePlannerJobsBreakup.class, json). This is the same pattern used by RoutePlannerError, RoutePlannerRoute, ErrorReportData, DeleteGpxData and the other ToolsJsonObject subclasses. The name ad.i is unclear, so anyone reading fromJson has to look up the helper to learn that it deserializes JSON into the given class. I'm moving the helper to a readable name, JsonTools.fromJson in vms.ads, with the same parameter order: class first, then the JSON string. Each call site then needs only its import and its call renamed. The argument order stays the same, so the risk of swapping arguments stays low.

This class is one call site among many. Every model that imports vms.ads.ad has to switch in the same change, and some that are not listed here probably do too. The casting forms in ErrorReportData, ToolsErrorReportResponse and DeleteGpxData keep their casts. I still need to search the project for any remaining ad.i callers. A round-trip test should check that fromJson on serialized output gives back an equal object, including for the int counters.